When a touch gesture on SNBScrollView is cancelled (for example, a parent takes the touch over), the scrolling flag stays set. The next gesture then never fires onStartScroll on its first move. A cancelled gesture should reset the state the same way a lifted finger does.

Right now onTouchEvent sets `scrolling` on a move so that onStartScroll fires only on the first move of a gesture. Only ACTION_UP clears it, and the doc comment says so openly. When the system sends ACTION_CANCEL instead of ACTION_UP, for instance because a parent intercepts the touch, the flag stays true. The following gesture's first move is then treated as a continuation, and onStartScroll is skipped. The fix is to treat ACTION_CANCEL like ACTION_UP by adding it as a fall-through case next to ACTION_UP in the switch, and to update the comment to match. Whatever else the UP branch does, beyond clearing the flag in the lines I'm working with, probably needs a look to check it also makes sense on cancel.

A test should run this sequence: a move, then CANCEL, then a new move. It should assert that onStartScroll fires again on the second gesture. It should also confirm that the plain move, UP, move sequence still fires once per gesture.